Request bodies sent to REST endpoints such as TaskController.uploadFiles reach the controller methods without any parameter validation. Malformed or constraint-violating payloads get into business logic. Parameters should be checked before each controller method runs, with the same behaviour across all endpoints.

Today the invoker for uploadFiles only casts parameters[0] to UploadFilesRequest and calls TaskController.uploadFiles on the instance. The Node, Reporting and other controllers' invokers work the same way. Nothing checks the arguments first, so any constraints declared on the request DTOs or method parameters are probably never enforced on this path. I want one shared helper, EndpointValidation.validateParameters. It takes the controller instance, the method name and the parameter array, and each invoker calls it just before dispatching. This is better than scattering per-DTO checks inside controllers, because every endpoint then gets the same behaviour.

Passing only a method name is ambiguous when names are overloaded. updateNodeState has two variants and getBackupSizeReport has four, so the helper probably has to resolve the method by parameter count and types, and I need to check that it does. Every other invoker needs the same one-line call and import. A test should show that an invalid UploadFilesRequest is rejected before uploadFiles runs, and that a valid one passes through unchanged.